The expand animation start task keeps its pending-animation handle in a project-local pre-draw helper class. That class is imported from different packages across files. We want this task to use the standard AndroidX one-shot pre-draw listener type, so the code shares one consistent type with the other callers.

ExpandStartTask runs onDone first. It then takes the held expander.animator, clears the field, and cancels the old handle. If recyclerView.E is still set, it schedules a fresh ExpandChildAnimator through ViewAnimator2.schedule and invalidates the view. The field on ExpandAnimator is being retyped to OneShotPreDrawListener. So the local `stale` variable and the schedule call here must change with it, or this file won't compile. I'm keeping the ordering as is: clear before cancel, and the second check of recyclerView.E after onDone runs. That way no cancelled handle is ever held.

The other users also move to the same type: LoadingOverlay, FocusTask, ChannelListAdapterRef, DeferredActionTask and DispatchTask. The import in this file should change along with them. I still need to check that the AndroidX class exposes a static schedule with this (view, runnable) shape that returns the handle, and a cancel that detaches the listener. A test should pin down two things. After one expand start replaces another, only the newest animator runs. And after a cancel, the field is null.